The Compose lambda classes still use unclear aliases for two standard values. `c1.j_2.c` stands in for the base modifier companion, and `kg.w_2.a` is documented as the unit result. Readers have to guess what these are. The code and its doc comments should name the real `Modifier.Companion` and `Unit.INSTANCE`, so the lambdas read as ordinary Compose/Kotlin.

In FreedayScreenLambda, `content` builds its fill modifier from `c1.j_2.c`, even though the local variable is typed `Modifier.Companion`. The javadoc on `H` says every path returns `kg.w_2.a`. Neither alias says what it is. The sibling lambdas use the same aliases, including ActionItemContent, CardLambda, FreedayBody, ContentLambda, WeekTimelineContent, SettingsSectionLambda and VisibilityButtonLambda. I want to convert them all together, so no file is left mixing the alias with the real name. I could keep the aliases and add comments instead, but that leaves two names for one value. Referencing `Modifier.Companion` and `Unit.INSTANCE` directly is clearer.

In this file I import `kotlin.Unit`, switch the assignment to `Modifier.Companion`, and update the `H` doc to say `Unit.INSTANCE`. The body of `H` presumably still needs a check for any remaining `kg.w_2.a` reference. I also need to confirm `Modifier` resolves through an existing import. Behaviour should be unchanged. A test should pin down that `H` still returns the Unit value for every variant, and that rendering still uses the base modifier.